The custom views don't compile against the current module layout. The marker annotation and the emerald theme's resource class can't be resolved under the names the views import today, so the build breaks. The views need to compile again while the code that references resources keeps working as written.

This view imports CustomViewMarker from app.annotations and a ThemeResources symbol from com.calrinor.mobi.emerald.theme. Neither resolves now. The marker annotation probably lives in a plain annotations package. The theme module exposes its generated R class, not a class named ThemeResources. The body of the view refers to ThemeResources.* for layouts, ids, dimensions and the like, so rewriting every usage would be noisy. Aliasing R as ThemeResources on import fixes the resolution and leaves the code that uses it untouched. It also avoids clashing with this module's own R, if one is referenced.

The same two import fixes apply, wherever each import appears, to the sibling views: the dismissible notification, link, status, tag, multiple-options button and the shared helpers. In the Java binding classes I switch to R directly, because Java has no import aliases. One helper also needs PaddingModel aliased from EmeraldCustomViewPaddingModel. The important check is a full compile of the module. Beyond that, an inflation smoke test for each view would confirm the resource ids still resolve to the right layouts.